The Robolectric UI tests for the lock app all repeat the same preamble by hand: switch Bluetooth on and grant permissions, advertise some locks, start the app, wait for the closest lock's name, then open the devices page and wait for its rows. That copy-paste makes each test long and lets the waits drift apart. I want these steps shared across the suite, so each test reads as what it checks. Every test should keep asserting exactly what it does today.

Each test today builds its phone with `new Phone().bluetoothOn().grantPermissions()`, calls `advertise()` on each `E1kLock`, and calls `phone.start()`. Many then poll `textView_closest_device_name` for the strongest lock's name with a 5000 ms limit. Several also click `imageButton_enroll`, fetch `listView_Devices_Data`, and poll until the count matches, with a 3000 ms limit. The devices-page test does all of this with three locks at -55, -67 and -79 and waits for "ADM". I will put these steps on `Phone`: one factory for the ready phone, one step that advertises the locks, starts the app and waits for the first lock's name, and one that opens the devices page and returns the list once it has the given number of rows. The assertions move inside these helpers, so a timeout still fails the test.

The start step trusts the caller to pass the strongest lock first. That holds here, since "ADM" is the -55 lock. Tests that pass the locks in another order must reorder them, as the scan test does by passing `near` before `far`. The devices test still checks that `relativeLayout_Devices` is shown after the page opens. It also checks the same rows, levels and star drawables, so the only thing that changes is how the test gets to those checks.